The encrypted preference helper now exposes its stored values only through explicit getter functions, so the bus-ticket booking screen no longer builds where it still reads the customer ID with property syntax. The affected spots are the payment status update, the payment status check and the QR ticket verification. They need to read the ID through the helper's getter so the app compiles again. Each request should still send the same customer ID as before.

In BookBusTicketActivity, three requests read the customer ID as a property, `iEncryptedPreferenceHelper.customerID`. These are `TicketPaymentReq` in `updatePaymentStatus`, `CheckTicketPaymentReq` in the network-guarded status check, and `VerifyTicketReq` in `validateQR`. Elsewhere the same reads are moving to `getCustomerID()`, and related values are moving to `getBuildEnv()`, `getDetectedLatLng()` and `getDetectedCity()`. That pattern probably means the helper interface now declares plain functions rather than properties, and property syntax no longer resolves against it. The fix is a direct swap to `getCustomerID()` at each call site. I am not reintroducing a property or an extension alias. Every other caller is being migrated the same way, and an alias would leave two ways to read the same value. I still need to look for any other `customerID` or similar property reads in this activity and across the project, so the build is fully clean.

Behaviour should not change. The `cid` field in each request should get exactly the string the old property returned, including an empty value for a user who is not logged in. The rest of each request is unchanged: order and Razorpay IDs, ticket number, bus client, city name and the empty-QR `bus_no` branch. A test should pin that the payment, status-check and verify requests carry the stored customer ID in `cid`.